The primary-colour tinting extension for drawables now goes by a shorter name. This progress dialog still uses the old one, so it has to follow the rename. The spinner must keep its primary-colour tint, and no other spinners in the app may pick it up.

Right now the dialog's setup creates a throwaway ProgressBar only to borrow its indeterminate drawable. It calls mutate() on that drawable, tints it with the tintDrawableWithPrimary extension imported from app.extensions, and assigns it through Kotlin property syntax as indeterminateDrawable. Other call sites, such as the map config buttons, are moving to the renamed extension. This file has to switch both its import and its call to match.

While I'm here, I'll call setIndeterminateDrawable directly instead of assigning the property. ProgressDialog probably offers only the setter and no matching getter, so the property form is fragile and may not resolve as a synthetic property at all. The mutate() call stays exactly as it is. Without it, the tint would leak into every view sharing that drawable's state. I still need to check that no other callers of the old extension name are left, because some other file may use a differently shaped helper. A test should show the dialog's spinner in the primary colour while a separate, ordinary ProgressBar keeps its default tint.